When the personal centre refreshes and the refresh fails, the page keeps the old list, so the user never learns that the refresh failed. A failed refresh should show the same empty or retry view as a failed first load, and a later successful refresh should bring the list back.

Today, the error handler in GetPersonalCenterInfo calls showGetPersonalCenterInfoFailUi only when refresh is false. A failed refresh is therefore silent. The failure flag already tells the two cases apart: a NoSuchElementException means an empty reply, and anything else means the retry view. So I can drop the refresh guard and call the fail UI every time, passing the same flag. I considered a toast-only path for refreshes, but that would add a second failure presentation for no gain. The Javadoc needs rewording to match.

The catch is on the activity side. Once the retry view is up, the next refresh may return data equal to the cached resultBean. showGetPersonalCenterInfoSuccUi returns early on an equal result, which would leave the failure view on screen. That early return has to switch mViewAnimator back to child 0 first. A test should load the page, make the refresh fail, restore the same data, refresh again, and check that the list is visible.